Null checks on constructor and method parameters go through the unclear helper f_2.p, and the same holds for f_2.m. That hides their purpose from readers and ties navigation classes to c2.f_2. These checks should use the standard Kotlin null-check intrinsics so the intent is obvious.

Today NavigatorInit's constructor passes context and navigatorProvider to f_2.p along with their names, and keeps neither argument. The doc comment says only that they go to f_2.p. So the single job of those calls is a parameter null check, but the helper's name does not say so. The fix is to call Intrinsics.checkNotNullParameter(value, name). Its arguments come in the opposite order to f_2.p, so I must swap each pair and keep the names "context" and "navigatorProvider" exactly as they are. I also rewrite the doc comment to say both arguments are only checked for null.

The c2.f_2 import stays, because f_2 is still the type of navigatorProvider. I add the Intrinsics import. The same swap runs through other classes. BackStackEntryState also replaces f_2.m with checkNotNull. LifecycleEventHandler keeps the odd "this$0" names, including the path that checks a literal null. A test should confirm that passing null still throws and that the message names the right parameter.